The background-image bitmap field in the base activity classes is named `gbBitmap`, which reads like a typo for "background". The same misspelled name appears in the fragment-activity base, the plain activity base, and the comments that explain it. That makes the code harder to read and search. It should carry a clear name everywhere, with no change in behaviour.

The fragment-activity base keeps a private `gbBitmap`. `initBGImgview` assigns it from `ImageLoaderUtil.CreatImage`, and `onDestroy` recycles it once, guarded by a null and `isRecycled` check. The ImageView itself gets a separate bitmap decoded at screen size. `BaseActivity` has the same field, the same assignment and the same recycle. The name looks like a swapped "bg", so I'm renaming it to `bgBitmap`. The field is private, so the rename stays inside each class. I'll update the explanatory comments in both so they name the field correctly. I'm not changing logic: the latest-call-only retention and the single recycle stay as they are. In the same spirit I'm renaming an unclear local, `ulatBitmap`, in `BabyMessageAc` to `bitmap`.

Because the field is private, subclasses can't reference it, so a compile of the project confirms nothing else breaks. It's still worth a text search for any remaining `gbBitmap` in strings or comments. Any test would only need to pin down that behaviour is unchanged: the background is still set, and destroying the activity still recycles only the last stored bitmap without a double recycle.